The save/load code for settings, bookmarks, history, downloads and user info is still wired to the old single-app browser class, the old byte-helper class and the old config holder. The browser is being reworked so that Surfer and SKYLARK each run their own main canvas with shared helpers. This code needs to follow that rework. The low-storage alert should appear on the running app's screen. The account name and password, and the automatic-login pair, should be stored, loaded and reset from their new shared home. Record formats and store choice must not change.

Today this class reaches into three places that no longer fit the new structure. When a store has less room than the data needs, the alert goes to `Browser.mainView.display` with `Browser.errorMessages[5]`, and the method returns 0. Record lookup, concatenation, the store names and the platform check all go through `ByteUtils`. The user's account and cached login live as four statics on `AppConfig`. With the main canvas becoming a per-app `BrowserCanvas` (its display is now a `FakeDisplay` field called `screen`), and with `MenuView` taking a `FakeMIDlet` instead of a `Browser`, these references point at the wrong owners.

For the helpers, I'm moving every call to `Util`. It carries `readShort`, `concat`, `storeNames` and `platform`, and its store list is "config", "favorites" and "downloads". I keep the same indices everywhere. Settings and tagged records stay in `storeNames[0]`, bookmarks and history in `[1]`, and downloads and CD data in `[2]`, so existing stores on a device still resolve the same way. `findRecordByType` still compares the first two bytes of each record against the tag, and `saveRecordBytes` still writes the tag big-endian into a two-byte header before the payload. Only the class that does the reading and joining changes.

For the alert, I'm switching to `Util.showTimedAlert` on `by.mainView.screen` with `by.errorMessages[5]`, still at 3000 ms. The name `by` is unclear. It is probably the holder for whichever app is running, and I still need to check that it is set before any save can hit the low-space path. Otherwise a full store during startup would throw inside the try instead of returning 0. The other option the code suggests is to pass the display in from each caller. I rejected it because every save entry point would need a new parameter, while the old code already used a static route.

The account and login fields go to a small holder, `UserData`. `userName`/`userPassword` become `accountUser`/`accountPassword`, and `cachedName`/`cachedValue` become `loginUser`/`loginPassword`. The old cached names never said what they held, and the new ones state their role. `saveUserInfo` still writes the two account strings with `writeUTF`. `loadUserInfo` still reads them back in the same order. On a parse failure, both fields keep their previous values and that name is returned, as before. `resetSettings` empties all four.

Other behaviour must stay put. `scoreFormat` is still 1 only when the platform is 3, and only the comment changes to name `Util.platform`. `saveRecordBytes` still never wipes the store when room is short. The synchronized modifiers on the history, downloads, CD and record-byte savers are unchanged. Anything else that still reads `AppConfig`'s user fields or `ByteUtils.storeNames` needs a look, because it would then see stale or missing state. Probably the login screen and the startup path both do.

For tests, I want a round trip through `saveUserInfo` and `loadUserInfo` that returns the same account name and password. I also want a check that `resetSettings` leaves all four `UserData` fields empty. A tagged record saved with a given short should be found again by `findRecordByType` and come back without its two header bytes. Bookmarks and history should land in "favorites", and downloads and CD data in "downloads". Finally, a store reporting less space than needed should make the space check return 0 without throwing.